When an ad request in AdManager.requestAd fails partway with an exception, the caller is never told. The request just ends silently and the app is left waiting for a response. Any failure after the listener is known should reach that listener as error code 100.

Today requestAd wraps all its work in a single try. The catch only calls e.toString() and e.message and throws both results away. Whether the exception comes from reading "url" or "mediaKey", from building the request, or from starting the HttpTask, the AdLoadListener never hears about it. The one case that really cannot be reported is a missing adListener, or one of the wrong type, because then there is no listener to call.

In the catch I fetch adParams["adListener"] again, cast it to AdLoadListener, and call onError(100). I put that inside its own try/catch that swallows errors. If the listener was the thing that failed, the second cast fails the same way and we still end without a callback, as the existing comment describes. I'll extend that comment to mention code 100. I don't hold the listener in a variable outside the try, because that would need restructuring. A test should feed params with a missing url and a valid listener and check that onError(100) fires. It should also check that params without an adListener neither throw nor call back.